Three problems show up when casting. The reported volume is almost always 0: the cast session gives a fractional level, and the player hands back only the whole-number part. The caption font family is applied only when a font style happens to be set, so a chosen family is dropped when no style is set. Each new media load adds another status listener on the remote media client, so status updates fire repeatedly. I want an accurate volume, captions that honour the configured family, and exactly one status listener per loaded item.

Today getVolume casts mCastSession.getVolume() straight to int. The session volume is a fraction, so anything below full volume truncates to 0. I want to scale it by 10 and round, which gives a 0–10 integer. I still need to check that the setVolume path and callers of getVolume use the same 0–10 range, because a mismatch would make get and set disagree. Rounding rather than truncating matters: a level like 0.29 should read as 3, not 2. A test should pin down 0.0 → 0, 1.0 → 10, and a value that rounds up.

In the captions block, the guard checks format.fontStyle but then passes format.fontFamily to setFontFamily. That looks like a copy slip. The family should be gated on itself. Otherwise a null family gets passed whenever a style is set, and a real family is skipped when no style is set. The fix is to check fontFamily against null. A test can set a family with no style and check that the text track style carries it.

In buildAndLoadMediaInformation, every load registers a fresh anonymous RemoteMediaClient.Callback and never removes it. Repeated loads stack listeners, so each status update runs the onStatusUpdated body once per load so far. It also closes over an older remoteMediaClient. I'll keep the client and callback in fields. Before building a new callback I'll unregister the old one from the client it was registered on, which may differ if the session changed. Then I store the new pair and register it. I could unregister only on release, but that still lets loads within one session pile up. release or session end should probably unregister too, and that still needs a look. A test should load twice and assert that a single status update triggers the handler once.